The gaming guide dialog still calls Java-style setters on its pager adapter and its indicator adapter. The dialog should set the page data, dot count and selected dot through Kotlin property assignment, matching how the adapters and response models are used across the project.

Right now the dialog hands the page list to the pager adapter with setData(data). It sizes the indicator with setSize(data.size), and onPageSelected moves the highlighted dot with setSelectedPosition(position). I'm moving the adapters to Kotlin properties, data, size and selectedPosition, so these calls become plain assignments. The same work touches other code: isGaming becomes a property read, the feedback and wish-list service calls lose their nullable return type, and the disconnect path uses BaseResponse<Any?>.

The risk is the refresh. A bare field assignment would stop the adapters redrawing, so each property's setter still has to notify the adapter the way the old setter probably did. That needs a look in both adapters. The logging set and the rule that dot count follows data.size stay as they are. A test should check that the pager shows every page, the dot count equals data.size, and swiping moves the selected dot to the new position.